Finishing the campaign (achievement 3) is meant to unlock every difficulty of a level, but on the difficulty picker a harder difficulty is still refused until the one before it is cleared, e.g. hard before normal. Players who completed the campaign should be able to pick any difficulty.

In `LockedButtonListener.touchUp`, the release reaches `super.touchUp`, which fires `clicked()`, only when two conditions both hold. The level must be unlocked or achievement 3 done, and `index` must be within `GameLogic.getLevelLimit(currentLevel - 1)`. The achievement only bypasses the first condition, so the per-difficulty limit still blocks hard. I am changing the gate so the release passes when the index is within the limit or achievement 3 is done. The locked-level check moves out of `touchUp`, and `clicked()` has to refuse a locked level on its own. I still need to confirm it does that. I also want this condition to agree with what `touchDown` uses to press the button, so a pressed button is always released and its colour reset.

The boss-mode test should keep checking that normal is refused before easy is cleared without the achievement. It should then set achievement 3 done, reopen the difficulties, tap hard, and expect `PlaneSelectScreen`.